The AES67 flow filter gets the device's router model by the raw index 0. Nothing tells the reader that slot 0 means the router feature, and the lookup breaks quietly if feature numbering ever changes. The router lookup should name the feature it wants, as the RTP flow filter should too.

In DanteFilteredAES67Flows, the flow-check method returns false when the device, the flow or its flow id is null. It then casts device.getModel(0) to IRouterModel and returns false if that is null. The literal 0 is a magic number. It only works because the router feature happens to sit at index 0, and the cast throws ClassCastException if some other model lives in that slot. DanteFilteredRtpFlows uses the same pattern, and its comment admits the ClassCastException risk. I'll fix both classes the same way.

I plan to use the named feature constant from IDanteConstants, FEATURE_ROUTER, and import it in both classes. I still need to check that its value is 0 so behaviour does not change. I'll keep the cast and the null guard, because a device with no router model must still give false. A test should check that a device with a router model is matched the same way as before, and that one without a router model returns false.